When imperial units are selected, the dashboard's speed, torque and total odometer show the raw metric numbers with "mph", "lb-ft" and "mi" labels, so every reading is wrong. Only the trip odometer is converted today. All three should be converted before display.

In the imperial branch (case 1) of the dashboard update in MainActivity, only odometerPartialView multiplies by 0.621371192237. torqueValueView, speedIndicatorView and odometerTotalView format currentStatus.torque, speed and totalOdometer directly, with only the unit label swapped. I will apply the same km-to-mile factor to speed and totalOdometer, and 0.737562149277 (N·m to lb-ft) to torque. Speed and torque use "%d", so I round the converted double with Math.round rather than truncating. That way 88 km/h shows as 55 mph, not 54. The total odometer stays "%.1f".

The live dashboard test currently expects "88 mph", which only passes because no conversion happens. It should expect 55 mph and also check the torque and total-odometer views. The bike's frame carries 12345 for the odometer, so "7670.8 mi" pins that conversion. "89 lb-ft" pins torque, probably from about 121 N·m. The settings test's "50 mph" likewise becomes "31 mph".